Trimming audio is broken in two ways. The clip ffmpeg produces does not match the start–end range the user selects. The progress percentage is always computed against 15 seconds, so clips of other lengths show the wrong progress and can go past 100. Both should follow the selected range.

Right now TrimAudioTask passes `start` and `end` straight into `buildClipCommand`. From how the output comes out wrong, that builder probably treats its fourth argument as a duration rather than an end time, so the clip runs `end` seconds from `start` instead of stopping at `end`. I still need to confirm that against the builder itself. The progress parser is wrong separately. It divides the "time=" clock it reads from ffmpeg's stderr by a hardcoded `duration = 15`, so only 15-second clips report correctly, and longer clips report values above 100.

Both problems come from the same quantity, the selected span, so I'll use `end - start` in both places. I'm not changing the builder's signature, because other callers may rely on it. One edge case: if `end` equals `start`, the duration is zero and the progress division blows up. That's worth guarding, or at least noting. A test should check that a 10–25 s selection yields a 15 s clip and that time=00:00:07.50 maps to 50.